The ad platform initializer uses snake_case local and parameter names (ad_name, app_key). Elsewhere in the SDK, names are being brought to Java camelCase. Rename them to match and make the code easier to read, with no change in behavior.

Today the loop over adinfo reads each entry's getAdname() and getAppkey() into ad_name and app_key. It calls initSigMob for the first entry whose name is "sigmob" and then returns. initSigMob checks the name again and whether the sigmob SDK is integrated, then passes the key to ZySigMobAgent. The logic is fine. Only the names break the camelCase style used in the rest of the codebase, and the SDK-wide cleanup is removing the same kind of snake_case names and unclear names in other classes.

I'll rename to adName and appKey, both in the loop and in initSigMob's parameters. initSigMob is private, so no caller outside this class needs updating. I'm leaving the redundant "sigmob" check inside initSigMob alone so this stays a pure rename. The first-match-and-return behavior must not change. A test only needs to confirm that a sigmob entry still reaches ZySigMobAgent.init with its app key, and that later sigmob entries are ignored.